The Firebase bridge breaks when a database entry leaves out optional fields. An alert or icon entry without a `bundleID` or `isNew`, or an icon without a `type`, stops the load instead of being handled. Asking for a string value at a path that holds nothing fails too. Content editors should be able to leave these fields out.

Wanted behaviour:
- An entry with no `bundleID` counts as another app's entry.
- An entry with no `isNew` counts as not new.
- An icon with no `type` stays in the list.
- A missing string value reaches the game as null, not as an error.

The tests should lock these rules in.

Today the alert loader reads `bundleID` as a String and calls `bundleId.equals(mActivity.getPackageName())`. A child with no `bundleID` gives null there, so the call throws. The same loop reads `isNew` with `getValue(boolean.class)`, and the comment there already says a missing value cannot come out as a plain false. The icon loader has both problems and adds a third: `type.equals("util")` on a null type. The string loader calls `dataSnapshot.getValue().toString()`, which fails for any path with no value. One absent field is enough to lose the whole callback to the game.

The source fix is small:
- Turn each comparison around so the known non-null side is the receiver: `mActivity.getPackageName().equals(bundleId)` and `"util".equals(type)`.
- Read `isNew` as a boxed `Boolean` and test it with `Boolean.TRUE.equals(...)`, so null falls to false.
- Guard `getValue()` against null in the string loader and pass null on to the game.

I could have skipped incomplete entries instead. But a missing `bundleID` honestly means "not this app", and a missing `isNew` means "not flagged new". Showing those entries is the friendlier reading of sparse data. Explicit null checks would also work; flipping the receiver is just shorter and reads the same.

The real work here is in the tests, which should show each default.

For alerts, I add `a5` with a URL and both messages but no `bundleID` and no `isNew`. It must appear after `url4` in both the English and Japanese runs, with `en5` and `ja5` and a false flag. The existing entries still carry their meaning:
- `a2` matches the package and stays out.
- `a3` has no `androidUrl` and stays out.
- `a4` checks that an explicit false is kept.

For icons, I add `i5` with only `androidUrl` and `fileName` set to `one.png`. That one entry covers all three missing fields at once: no `bundleID`, no `type`, no `isNew`. It should arrive third, with bytes `[1, 2, 3]` from the shared file and a false flag. Reusing `one.png` also confirms that two entries can point at the same file.

The icons test already calls `icons("four.png")` twice and expects two identical lines, so the new entry has to appear the same way in both.

For string values, I request a key `missing` that the fixture database does not contain, after the `title` and `version` requests. I expect `gotStringValue(null, missing)` as a third call, in order after the other two. This pins down that a missing path yields a null delivered to the game rather than an exception inside `onDataChange`. It also shows that the earlier two values still arrive unchanged alongside it.